The two POST helpers in HttpClientUtil each build a fresh HttpClient for every request and never release it. Each call can leave connections and their resources open, which builds up over repeated requests on a device. Whether a request succeeds or fails, each call should clean up its client once the response has been read.

Both the parameterised POST method and postWithoutParams declare the HttpClient inside the try block, obtain it from HttpHelper.createClient(), execute the request and read the body. The catch blocks (at least the IOException one) set responseStr to an empty string. Nothing ever shuts the client's connection manager down, so each call probably leaves its pool and sockets open until they are collected. Because the variable is scoped inside try, no cleanup code after the try can reach it.

I'll declare client as null before the try, assign it inside, and add a finally block that calls client.getConnectionManager().shutdown() when client isn't null. The null check matters because setFormEntity or createClient could throw before the assignment. Shutting down per call is the smallest fix. Sharing one long-lived client would be the other option, but that changes HttpHelper's contract and needs a look at thread safety. Body reading already happens inside the try, so shutdown never cuts off readBody. A test should confirm the shutdown runs on both success and IOException paths, and that responses are unchanged.